The scratch-game query code in the data layer depends on types and helpers whose names say nothing about their role. The query handle, the cursor helpers, the row model and the word-list converter all have unclear names, and the callable is a raw `Callable` whose `call()` returns `Object`. Callers have to cast, and nobody can tell what the code relies on. I want the scratch-game reader to use the Room library's own query and cursor utilities and the app's named model and converter types, with a typed result. Row mapping and release behaviour must stay exactly as they are.

Today `ScratchGameQueryCallable` holds a query of type `f0_2`. It runs it through `ViewBindings.query` and resolves nine column indices with `ViewBindings.getColumnIndex`. It builds `ScratchGameEntity` objects and turns the stored `word` text into a list with `Preferences.toList`. Kind 0 and the other kinds map rows the same way and differ only in when the query is released. It implements a raw `Callable`, and `call()` returns `Object`, so every consumer casts blindly. The names `f0_2`, `ViewBindings` and `Preferences` are unclear. A helper named after view bindings that opens database cursors is misleading, and it hides that this is ordinary Room-generated DAO code.

The fix is to name things for what they are. The query becomes `RoomSQLiteQuery`. Cursors come from `DBUtil.query(dao.database, query, false, null)`: no cursor copy and no cancellation signal, which matches the existing two-argument call. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. Rows become `ScratchModel`, and the list conversion is `Converters.toList`. The class becomes `Callable<List<ScratchModel>>`. `call()` can declare `ArrayList<ScratchModel>` because a covariant return is allowed, which keeps the concrete list type that `queryScratchGames` already builds.

One behaviour point needs care. I'm deliberately using `getColumnIndexOrThrow`, so a missing column fails immediately instead of handing back an index the cursor reads would choke on later. I'm not sure what the old `ViewBindings.getColumnIndex` did on a miss. If it returned -1 quietly, that edge now becomes an early exception, and I want that. Both branches resolve indices once, before the row loop, and that stays. The list is still presized with `getCount()`, and an empty result is still an empty list, never null. The `dao.preferences.getClass()` call stays in place even though `toList` is static. The release timing for kind 0 versus the other kinds is also left untouched.

I'm not adding a cleaner abstraction over the two duplicated branches. The existing structure, with two identical mappings distinguished only by release timing, is the shape the rest of the DAO expects. Merging them here would mix a behaviour refactor into a typing change. The aim is strictly to swap in the proper types so the code reads as what it is.

This can't land alone. `ScratchGameDao` has to hold a `RoomDatabase` and a `Converters` in its `preferences` field. `ScratchGameUpdateAdapter` has to extend `EntityDeletionOrUpdateAdapter`, bind through `SupportSQLiteStatement`, and write `word` with `Converters.fromList`. The comment in this file says that writer and this reader must stay inverse, so both sides move together. `WordGameQueryCallable` follows the same pattern with `WordDbModel`. The insertion and replace adapters the DAO still references probably need a look too, so they accept `RoomDatabase`. The class comment and the inline comment about the converter also need updating to the new names.

A test should insert a few `tbl_scratchGame` rows covering every `StateGameScratch` value and a null `soundItem`, then read them back. It should check each field against the constructor order of `ScratchModel`. That includes a `word` list round-tripping through `fromList` and `toList`. An empty table must yield an empty, non-null list. Kind 0 should be callable twice on the same query, while other kinds release after their first run. A query missing one of the nine columns should throw, not produce garbage.